When a rewarded ad in the conversation screen is dismissed, the activity's stored ad reference is not cleared, so a stale ad object can remain after the user closes it. The rewarded-ad callbacks need to reach the owning activity so dismissal can reset its ad state and the next load starts clean.

In loadRewardedAd, ConversationActivity passes an anonymous RewardedAdLoadCallback to RewardedAd.load, and onAdLoaded stores the result in the activity's rewardedAd field. The dismiss handling probably needs to null that field out, but the callback has no named handle on the activity it belongs to. I want a small static nested class, AdHost, that extends RewardedAdLoadCallback and holds a final ConversationActivity reference passed to its constructor. The load call then builds an anonymous subclass of AdHost with `this` instead of a bare RewardedAdLoadCallback, and the existing onAdLoaded override stays as it is. I make the class static so AdHost itself does not capture a hidden outer reference, though the anonymous subclass built in loadRewardedAd still captures one alongside the explicit field.

The dismiss callback wiring lives elsewhere and still needs a look so it actually clears activity.rewardedAd. A test should show that after an ad loads and is dismissed, the activity's rewardedAd is null and a fresh load can proceed.